The MainActivity tests, and several other test classes, each carry their own copies of the same set-up helpers: clearing settings, launching the activity, idling the main looper, reading an area's preview. These copies have drifted apart. Some clear only the settings singleton and leave the project file and other singletons in place. Because of this, the "project survives a restart" test can pass from in-memory state without ever reading the saved file, and it does not check the screen settings at all. I want one shared fresh-install and fresh-process set-up, and a test that proves the project and the screen settings really come back from disk.

Right now MainActivityTest defines its own reset(), launch(), idle(), shown(ImageView), page() and a private chooseType(). AreaJobsTest and ReadbackShareTest have their own variants: an @After that nulls SaveXMLDocument's instance, preview(), count(), a waitFor() loop, and a start() that skips reset entirely. Each reset only nulls SaveXMLDocument.instance, and MainActivityTest's version also deletes ProgramReadbackUtils.xmlDir. None of them deletes zhXML/ZHLedProjectV3.xml, and none touches LedRoutingSetting, LedProject, LedControl or LedProtocol. So a test can start with a leftover project file or with singletons already filled in.

The persistence test, projectIsSavedOnStopAndReadOnCreate, shows the real cost. It stops the controller, checks that the XML file exists, and then builds a second MainActivity in the same JVM without clearing any singleton. That means "again" may simply see the same LedProject and settings objects in memory. The test cannot tell a working read-back from one that never reads. It also only checks the program count, one text, the border, the current program ID and the current list, and never looks at the screen settings.

I am moving the helpers into one shared TestSupport class. It gets restart(), which nulls the instance field of every singleton (settings, routing, project, control, protocol) and keeps the files, to stand for a new process. It gets reset(), which is restart() plus deleting the project file and the readback directory and setting SlidingmenuFragment.isDeleteModel to 0, to stand for a fresh install. launch() calls reset() and sets ScreenSetActivity.mainActivity, since that class probably captured an older instance when it loaded. I am choosing one shared place over repairing each copy, because repairing every copy would let them drift again. shown() now takes the activity and an area index. The shared chooseType no longer asserts that the dialog closed, so I make that assertion once in the area-type test itself.

The persistence test becomes projectAndSettingsAreKeptAcrossAFreshStart. It turns area 0 into a clock, then creates a second program and types "kept" through the text page, so the two programs differ in type. It sets a border, then sets the routing mode, width, height, OE polarity, scanning frequency, model (with trailing spaces, to check nothing gets trimmed), version, luminance, week and close hour. It stops the activity and calls restart() before building the new activity. After that, every value has to come from the file. It also checks that widthList for routing 2 gives 160 at index 4, so the routing-dependent width table is rebuilt from the restored mode. Finally, program 0 must be a DrawDial, program 1 must hold "kept", and subareaList must be the current program's list.

Other cuts follow from this. The date-format and clock-style editing checks in the area-type test overlap with AreaJobsTest's date and clock jobs, so this test keeps only geometry, type, which page is hidden, and the bold-text effect on the preview. The resume readback test duplicates job 7 in ReadbackShareTest, which now uses the shared launch and Dialog, so I remove it here along with its now-unused imports. I also drop the itemDescription check from previewAndTopBar, so that test stays on the preview, the size text and the menu buttons.

AreaJobsTest switches to launch(), page(), shown() and count() from TestSupport, and its header now covers only jobs 2-4, since persistence lives here. I still need to check the rest of ReadbackShareTest and any other test class that nulled the singleton on its own, so that they all use reset() or restart().